Each shift document table adapter (invoice, debt, return, receipt, payment) resets a recycled row's root visibility and row click listener on its own. The same reset is copied five times, and any new table adapter could leave it out. A row reused from another kind could then stay hidden or keep a stale listener. Every table should get this reset without having to repeat it.

Today WorkingShiftDocumentAdapter's bind dispatches on the TableRow kind and binds nothing for other kinds. Before calling super.bind, each subclass (WorkingShiftInvoiceAdapter, WorkingShiftDebtAdapter, WorkingShiftReturnAdapter, PhieuThuAdapter, PhieuChiAdapter) calls binding.root.setVisible(true) and binding.root.setOnClickListener(null). The reset applies to every row kind, so it belongs in the base. I'll put it at the top of the base bind, ahead of the when dispatch. Then a header, data or special row can still hide the root or attach a listener after the reset. It also runs for row kinds the base does not handle.

Next, I drop the duplicated calls from the five subclasses. The invoice, debt and return adapters' resets of tvCode's listener and clickability stay, because those are specific to those layouts. I reword their comments so they only describe the code-cell reset. The subclasses already call super.bind before their own divider logic, so the order is unchanged. A test should recycle a hidden row, or one with a listener, into another kind. The root should then be visible and have no click listener unless that kind sets one.